The library panel's "Display options" row should open the library's display options page through the shared toggle action. Today kind 16 of that action throws, because its case is parked with the never-built variants and the options-page type it sets does not exist.

Today ToggleActionUnbuilt holds kind 16, which sets a MutableState to OptionsPage.DisplayOptions. ToggleAction.toggleState throws UnsupportedOperationException for case 16. The library screen avoids that path: rememberToggle builds its own Boolean lambda and treats kind 16 as "open", and LibraryScreenContent keeps displayOptions as a Boolean. Now the row should actually run the action. So I define tabs.OptionsPage with DisplayOptions, bring the kind 16 body back into ToggleAction's switch, and drop kind16 and the OptionsPage import from ToggleActionUnbuilt. I also update its doc comment and the toggleState comment so they cover only kinds 17 to 19.

I could keep special-casing 16 in rememberToggle. Routing through ToggleAction instead gives one place that decides what each kind sets. rememberToggle must then take MutableState<*>, and displayOptions becomes an OptionsPage? that is null when closed. The dialog shows when the value equals DisplayOptions, and dismissing it sets null. A test should check that kind 16 sets DisplayOptions and that kinds 17 to 19 still throw.